Code that reads the pending third-party login request casts it to `ThirdLoginRequestBody?` every time it uses it. The login brand screen does this, and so do the India phone and email fix fragments and the multi-email fix fragment. The settings screens do the same with their binding and view model. These casts repeat a type the compiler should already know. They add noise and hide where the real type lives. They could also mask a type mismatch until runtime. The code should read the typed value directly, and login and registration behaviour must stay exactly as it is.

In `initViewObservable`, the `registerResult` observer reads `ThirdLoginManager.getInstance().pendingRequest` many times. Each read is wrapped in `as ThirdLoginRequestBody?` before taking `name`, `firstName`, `lastName`, `email` or `type`. These values feed several things. They build the display name when `name` is null or empty. They gate the `FixInformationActivity` launch for `accountStatus` 0. They form the `AppCacheHelper` pref key for status 3. They fill the `email_name` and `third_type` extras. The fragments handle the third-party auth body the same way. `NotificationSettingActivity` also casts `this.binding` and `this.viewModel` even though the base class is generic over them.

These casts only make sense if the accessor returns something wider than `ThirdLoginRequestBody?`. Before I drop them, I need to check the declaration in `ThirdLoginManager`. The property has to be declared as `ThirdLoginRequestBody?` so that `?.name`, `?.email` and the others resolve. If it isn't, the declaration gets narrowed in the same change. For the typed case the two forms behave the same. A nullable cast of null gives null, just as the safe call does. What goes away is the chance of a `ClassCastException` from a value of the wrong type. With a typed property, the compiler rules that case out rather than surfacing it at runtime.

The fragments point to another option: read the request once into a local, as `tp` and `thirdLoginRequestParams` already do. I'm keeping the repeated `getInstance().pendingRequest?.x` reads in this activity instead. The call sites stay one-for-one with today's, and the edit stays purely mechanical. In the `accountStatus == 0` check, the null test followed by `?.email.isNullOrEmpty()` still needs the safe call. A getter result is not smart-cast across separate calls, so I won't try to collapse it.

For edge cases, a null pending request still leaves `originName`, `firstNameTemp` and `lastNameTemp` null, so the name is still built from the first and last parts. The status 0 branch still skips the launch when there is no request or the email is empty. In status 3, the pref key is still `getCountryOrDefault()` concatenated with `type`. I also have to apply the same cleanup in `FixBrandIndiaPhoneFragment`, `FixBrandIndiaEmailFragment` and `FixBrandMultiEmailFragment`. There the type-10-means-GOOGLE rule stays the same, and so does the FACEBOOK fallback for null. In `NotificationSettingActivity`, the binding, view model and `UserMainApi` casts go. I'll search the project for any other `as ThirdLoginRequestBody?` left behind.

A test should pin down the observer's outputs for a stubbed pending request. With `name` empty and the first and last names present, the fallback name should be built. With `accountStatus` 0 and a non-empty email, `FixInformationActivity` should start with that `email_name`. With no request, nothing should start. With status 3, the `third_type` extra and the pref key should use the request's `type`. The fragment tests should check that type 10 maps to GOOGLE and that a null request gives FACEBOOK with null fields.